The recipe-delete handler hides the progress bar by passing the bare number 8 to setVisibility, with a comment explaining that 8 means GONE. That is hard to read and easy to get wrong. It should say plainly that the bar becomes gone, matching the rest of the UI code.

In deleteRecipeSuspend, both branches call activity.progressBar.setVisibility(8). One branch is for when the result contains "deleted", checked case-sensitively. The other is the failure branch, which also covers a null result. Only the success branch carries a comment noting that 8 is View.GONE. Other UI code uses the View.GONE constant directly, for example the listener that sets progressView.visibility = View.GONE. This file is the odd one out, and a reader of the failure branch gets no hint what 8 means.

I'll import android.view.View and use View.GONE in both branches. Once the constant names itself, the comment can go. I'm keeping the setVisibility call rather than switching to the visibility property. The value is identical, so behaviour doesn't change: the toasts, finish(), and the start of MyRecipesGridActivity stay as they are. No new test is needed. A check that the progress bar ends up GONE after both success and failure would cover it.